The seller logistics package is named `LogisticsManager`, with a capital first letter. Its siblings, such as `adManager` and `accountblance`, start lowercase, as Java package names normally do. Rename it to `logisticsManager` so the package tree is consistent. Every reference must still resolve so the app keeps compiling.

This file imports `CommodityTemplateActivity` from `com.alrezo.tornado.ui.main.mine.seller.LogisticsManager.commoditytemplate`. That one segment is capitalised, while the neighbouring seller packages are lowercase camel case. Package names should start lowercase. A mixed-case directory can also cause trouble on case-insensitive filesystems and with git renames that differ only in case. The fix is to rename the package to `logisticsManager` and update the imports. I don't want aliases or a second copy of the package, because that would only keep both spellings alive.

Beyond this import, every class under the old package needs its `package` declaration changed and its directory moved. Any other file that imports from it needs updating. The manifest activity entries probably use fully qualified names and need checking too, as do any reflection or string references. No test logic changes. The real check is that the project builds and the commodity template screen still launches.